PartHTML.getInfo leaks its network stream whenever reading a page fails partway. The reader is closed only after the read loop finishes normally, so an exception mid-read leaves the connection open. The stream should be closed on every path, failure included, while the existing results stay the same.

Right now getInfo declares the BufferedReader inside the try block. It wraps an InputStreamReader over the URL's openStream with UTF-8, reads line by line into a StringBuilder, and calls in.close() only after the loop ends. If readLine throws, control jumps to the catch, which prints the stack trace and returns the empty two-element data array. The close never runs, so the underlying connection stays open. Under repeated failures that probably adds up.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check, because openStream itself can throw before the reader exists. The close gets its own try/catch on IOException so a failing close doesn't propagate. That needs the IOException import. The early return of data in the catch still runs the finally first. Try-with-resources would be tidier, but it may not suit the project's minimum Android API level; that still needs a look. A test should pin that a failing mid-read stream gets closed and that an empty array still comes back.